The game list URL is decoded with a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. The call should state its decoding mode by name, so it reads clearly without that comment and behaves exactly as before.

Right now loadGameList takes AppConfig.getGamelist() and passes it to the statically imported decode with the literal 0. It then reads the bytes as UTF-8 to get gameCenterUrl. The meaning of 0 lives only in the comment above it, so a reader has to trust the comment or look up the flag. The fix is to pass the named Base64.DEFAULT constant, which has the same value, so decoding is unchanged. To do that I import android.util.Base64 next to the existing static import of decode, and I cut the comment down to what the value is and how it is read. Calling Base64.decode in full and dropping the static import would also work, but keeping decode imported leaves the call short.

The same literal 0 shows up in the Ani4uSource iframe decoding, so I change that call too for consistency. Since behavior does not change, a test only needs to confirm that a known Base64 config value still decodes to the same URL.